Calls on the common native channel (toast, saveImage, doMainTabAnimation) never get an answer back on the Dart side. On success the caller waits forever. On failure, such as no current page, a bad argument or a reflection error, the exception is only printed and the Dart future never completes. Each of these methods should finish with a success result when it works and with an error result when it fails. That lets Flutter code await them and handle failures instead of hanging.

Right now toast, saveImage and doMainTabAnimation in CommonPlugin take a SafeResult but never call it. The toast path grabs the activity with `!!` inside a try, and the catch just prints the stack trace. saveImage either saves directly or starts a permission request through permissionHelper with SaveImagePermissionCallback, and that path is silent too. doMainTabAnimation returns early when there is no page or activity, then calls the activity's private method by reflection and only prints any exception. So every Dart call to these methods is left pending.

The fix is to answer exactly once on each path. I add success(null) after the work inside the try, and error("-1", e.message, null) in each catch. doMainTabAnimation also needs an error on its early return for a missing page. For saveImage I answer when the save or the permission request has started. I do not wait for SaveImagePermissionCallback.onGranted, because a refusal or a dismissed dialog might never call back, and then the call could hang again. The actual save result reaches the user through the toast flow. I'll update the comment so it states this. I put success at the end of the try, so a throw before it can only lead to the error call and never to both.

The tests should check a few things. toast returns null and the toast text appears. saveImage with a non-string imageUrl comes back as a FlutterException. doMainTabAnimation fails with an error when the activity has no such method, or when there is no page. A normal saveImage without permission still returns null right away, and the denial tip still shows afterwards. Switching the tests from a fire-and-forget send to an awaited call makes any hanging method show up.